The program no longer builds on a current JDK because it imports Nimbus from an internal package. Once it runs, several things are broken. The time field, length label and volume slider never appear on the main window, and the seek slider lacks its custom look. One secondary window is built but never shown. Undo and redo do not restore the text they should. Opening a song whose lyrics contain tag-only lines such as "[ar:Artist]" crashes. All of this should work, so that the editor starts and behaves correctly and can be driven by automated tests.

The first blocker is the import of NimbusLookAndFeel from com.sun.java.swing.plaf.nimbus. That internal package no longer exists on modern JDKs. The public class in javax.swing.plaf.nimbus is the same look and feel, so I only change the import and leave the code that uses it alone.

Next is layout. In the block that builds bgpane, jtfld1, jlab and sldr get setBounds calls but are never passed to bgpane.add. They are sized and then never parented, which is why they do not show. I add each one next to its setBounds call, matching how jtfld, sldr1 and pse are already handled. sldr1 is also meant to be painted by sldrUI, but setUI is never called on it, so I install new sldrUI(sldr1) right after adding it. In a similar way, jfrm1 gets its scroll pane and a TestWindowAdapter but is never made visible. I call setVisible(true) after the listener is attached. I still need to check whether the later code that creates tstfrm expects jfrm1 to be hidden at that point.

The undo and redo listeners have a subtler bug. Undo pops unstr from un, pushes that same unstr onto re, and then sets txt1 to unstr. Redo does the mirror. So whatever txt1 held before undo is lost, and redo just brings back the snapshot undo had already restored. The stack should hold the state being left behind. Undo should push txt1.getText() onto re before replacing the text, and redo should push txt1.getText() onto un. The location stacks already carry urloc across, and I keep that, along with the ints step and the slider seek. I rewrite the comments above both listeners to describe this new behaviour.

getRaw splits each line on q3 and reads conv[1]. For a line such as "[ar:Artist]" there is nothing after the first "]", and split drops trailing empty strings, so conv has length 1 and conv[1] throws. The existing guard, conv[1].length() >= 0, is always true, so it guards nothing. I could skip such lines, but that would leave null entries in ref for the later loop to handle. Instead I use conv[1] when conv.length > 1 and an empty string otherwise, and I update the javadoc to match. An empty line also produces a single piece, so it is covered by the same check.

Tests should start the program through gui.main. They should assert that jtfld1, jlab, sldr and sldr1 are showing and that sldr1's UI is a sldrUI. Opening a song whose lyrics include [ar:], [al:] and [ti:] lines should not crash, and txt1 should then hold those header lines. Undo followed by redo should return txt1 to exactly the text it had before the undo, which pins down the stack fix.